Shapes drawn on one whiteboard do not reliably appear in the same place on another whiteboard connected to the same RTI kernel. Moving a shape has the same problem. Coordinates, sizes and pending drag offsets arrive wrong whenever the encoded value contains bytes at or above 0x80, which includes negative offsets and values such as 130. This happens when the platform's default charset is a multi-byte one like UTF-8. Shared geometry has to survive the trip between federates exactly, whatever the machine's locale, or the whiteboards silently disagree.

Each element, RectElement here and CircElement alongside it, packs its integers with CDRCoderEncoder.toByte. It then stores the result in a Properties as a String built by new String(bytes), which decodes with the platform default charset. On the receiving side, the String goes back through getBytes() and then CDRCoderEncoder.extractInt. RTIObject does the same in between. It turns each AttributeHandleValuePair value into a String with new String(value) and turns Strings back into bytes with val.getBytes(). Its comment says outright that values are decoded with the platform default charset.

That is the fault. The four bytes of an int are arbitrary binary, not text. Under UTF-8, any lone byte of 0x80 or above is malformed and becomes a replacement character. Re-encoding that character yields different bytes, so the value cannot be recovered. An x of 130 is 0x82 in its low byte. A drag offset of -10 is mostly 0xFF bytes. Either one arrives corrupted. It only looks fine on a single-byte default charset.

I want a charset that maps every byte to exactly one char and back, and ISO-8859-1 does that for all 256 values. The alternative the structure hints at is carrying byte[] in the Properties instead of String, or Base64-encoding the values. Either would change what setAttributes and getAttributes exchange across every element and RTIObject. It would also change the wire content other federates expect. Naming the charset explicitly keeps the String-in-Properties contract and the bytes on the wire as they are on a Latin-1 system. I'll use a static import of StandardCharsets.ISO_8859_1 so the many call sites stay short.

Every conversion point has to agree, or the round trip still breaks. That means the encode and decode paths in RectElement, the same in CircElement, and both directions in RTIObject. The comment in RTIObject needs updating to say values are decoded byte for byte. Any other Element subclass or code that turns these values into text probably needs the same treatment, and I still need to check for those.

The test should run two whiteboards against one kernel, built the way a new Whiteboard launcher builds them. One draws a rectangle from 130,140 to 200,220 and the other must see bounds 130,140,71,81 with tX and tY at 0. The low byte of 130 is already 0x82. The first then drags it up by a negative dy, and the copy must land at 150,130 with no leftover offset, which exercises the negative values. A drag in the second whiteboard must leave the other's shape alone. Because federate names include the date to the second, the two whiteboards need to start at least a second apart.